When a song menu or dialog is open on the main screen, pressing back does not just close it. On home it can leave the app, and on a playlist page it can navigate away. Back should close only the open menu and leave the user on the same page.

Right now DialogHost checks state.isVisible and the type of the current content. When it is true, it lays out a box with the given modifier and draws state.currentContent inside it. Nothing in it handles back, so a back press while a menu is open goes to whatever handles back below. On home that probably finishes the activity, and on a page like local_playlist it probably pops the route. The fix is for the host to register a back handler, enabled as true, only inside the isVisible branch. It calls state.setVisible(false) and consumes the press. Because it only exists while the dialog is shown, back works as before once the dialog closes. QueueSwipeScreenKt already does this for its own dialog, so I'll follow that approach rather than adding a handler to each screen that opens a menu.

The class doc should say that back hides the dialog. A test should open a home song menu, press back, and check that the menu is gone, the title is still visible, and the activity is not finishing. It should then do the same on a playlist page and check that the route is still local_playlist/{playlistId}.